The trade order detail screen still leans on the old helper classes, `DateFormatter` and `MoneyFormat`. It also uses the untyped `BaseActivity`, so `createPresenter` returns a bare `BasePresenter`. The rest of the app is moving to a generic `BaseActivity` keyed to each screen's presenter, and to shared `StringUtils`/`StringUtils3` formatting helpers. This screen should follow the same pattern and keep showing the sell fund and deal time exactly as users see them today. Otherwise it stays inconsistent and breaks once the old helpers go away.

Right now `ProductTradeOrderDetailActivity` extends the plain `BaseActivity` and declares `createPresenter(): BasePresenter = initTitleBar()`. Its presenter is a `TradeOrderInfoPresenter`, but the signature hides that. Anything that wants the concrete type has to cast. The view setup formats `tradeOrder.sellFund` through `MoneyFormat.formatMoney` and `tradeOrder.dealTime` through `DateFormatter.formatDateTime`. Other activities such as the pledge order detail, transfer detail and auction entrust screens are switching to `BaseActivity<Presenter>` and to `StringUtils`/`StringUtils3`. This one needs the same treatment so it compiles against the generic base and no longer depends on the old helpers.

I'll parameterise the class as `BaseActivity<TradeOrderInfoPresenter>` and narrow `createPresenter` to return `TradeOrderInfoPresenter`. `initTitleBar()` is probably generic in its return type, since the sibling screens use it the same way, but I should confirm it infers correctly here. The date call maps directly to `StringUtils.formatDateTime`. The money call is less direct: `StringUtils3.formatMoney` appears to take a `Double`, so I convert `sellFund` with `toDouble()`. I need to check what type `sellFund` really is. If it's a decimal type, the conversion could lose precision on large or fractional values. I also need to check that rounding and the currency layout match the old formatter. The `BasePresenter` import stays in place for now, and I should check whether it is still used.

A test should pin down that the fund text and the deal-time text for a known order match the previous output, including zero and fractional amounts. It should also confirm that the screen's presenter is a `TradeOrderInfoPresenter`.